The wrapper class that implements ApiRequest and forwards every call to an inner request object uses parameter names that do not say what the values are. Several login and payment methods name their string arguments token, payType or payChannel even where they carry something else, and the Google Play callback lists orderId, productId, purchaseToken and payload where the values mean something different. Anyone reading or extending the wrapper is misled about what each argument holds. The parameter names should describe the real values, with the same forwarding behaviour, as part of a wider naming cleanup.

This class is a thin delegate. Each method hands its arguments, in the same order, to mApiRequest. Some methods first wrap the listener in an HttpRequestListenerImpl so they can read a LoginInfo or handle the result before calling the caller's listener. The parameter names are only labels here. Still, they are wrong in ways that matter to readers. fbLogin and fusionLoginVerify both call their string token, though one is probably a Facebook user id and the other an SDK info payload. pay calls its two strings payType and payChannel. fusionPlaceOrder and payCallback reuse payChannel for what are probably order info and receipt data. googlePayCallback lists orderId, productId, purchaseToken and payload. The values passed in that order are probably the purchase JSON, its signature, an order id and an amount.

The fix is to rename the parameters in place and keep the arguments in the same positions: fbUserId, sdkInfo, payChar and payTarget, orderInfo, receiptData, and json, signature, orderId, amount. I am not reordering anything, because these are plain String parameters and any reorder would silently change which value reaches the inner implementation. googlePayCallback is the case to be careful with. Its names change for all four slots, so I want to confirm that its callers, and the ApiRequest declaration, pass the values in the order the new names describe. That check probably belongs with the interface too. I'll look at whether the interface declarations for these methods want the same names. The interface is already getting a similar fix, where phoneRegister's username becomes phoneNumber.

This belongs to a broader naming cleanup across the module. date becomes data in JSONParse. The misspelled ResponseConverterFactor becomes ResponseConverterFactory, which also touches its use in RetrofitApiRequest. A one-letter list becomes pairs in HttpClientRequest. None of these change behaviour. In this class, only the parameter names change. The listener wrapping, the LoginInfo handling and the argument order in the delegation calls stay exactly as they are.

Because only names change, there is nothing new for a test to cover. What is worth pinning down is that forwarding stays positional and complete. A test can use a recording fake in place of mApiRequest, call each renamed method with distinct marker strings, and assert that the fake receives the same values in the same slots. This matters most for googlePayCallback's four strings and for pay's two. It should also check that the caller's listener is still reached through the wrapped listener.